The store component's state fields and repository access are named differently from the other screens. For example, "can proceed" is isValidStore here but allowContinue on the phone and forgot-password screens. Related components drift in the same way. I want consistent names across these components so shared UI and future screens can handle form state uniformly, with no change in behaviour.

Right now the store component's validation check sets isValidStore to true when the state status is not FAIL, the address is valid and the store meets its minimum length, and false otherwise. On init it reads utilRepository.languageSettings as a property and copies its locale into store.locale. During saving it sets isSaving around the createOrganizationAndStore call. The phone and forgot-password screens already use allowContinue for the "may proceed" flag. I'm moving this component onto the same vocabulary: allowContinue for the validity flag, saving for the in-progress flag, getLanguageSettings() as the accessor, and language on the store model. The reset-password, verify-phone and forgot-password code gets the same kind of alignment.

This is a pure rename, so the validation conditions and save ordering must stay exactly as they are. The state data class, the store model and the repository interface all need matching renames. So does any composable that reads isValidStore or isSaving. Tests should pin down three things. The continue flag follows the same conditions as before. Init fills store.language from the language settings' locale. The saving flag is true during the create call and false after it, before Success is emitted.